The welcome screen does not build as it stands. Its setup uses unclear calls for inflating the layout and installing the toolbar, and it starts a background animation that nothing in the class implements. The screen should inflate its data-bound layout, show its toolbar as the action bar, and give the background bubbles their starting color before they animate.

In onCreate, WelcomeActivity gets its LoginBinding from h.a(this, R.layout.activity_welcome) and passes the toolbar to a(...). I can't tell what those names mean or where they resolve. The settings screen has the same kind of calls, and I'm replacing them there with DataBindingUtil.setContentView and the real ActionBar and EventBus methods. I'll do the same here: DataBindingUtil.setContentView for the binding, and setSupportActionBar for binding.toolbarBinding.toolbar, which matches what the new main screen does. The import changes to DataBindingUtil to match.

onCreate ends by calling startBackgroundAnimation(), but this class has no such method, so I'm adding it. It only needs to set the starting color: it goes through the backgrounds drawables and paints each one with currentColor.toInt(), and WelcomeTimerTask handles the color changes from there. I'm not building a separate animator here, because the timer task already does the animation. Calling setColor requires each drawable to be cast to GradientDrawable. That cast only works if the bubble drawables really are shape drawables, so I still need to check them. A test should check that once onCreate finishes, every bubble background carries currentColor.